A .docx opened in the Write viewer shows its inline pictures, but a floating picture, one placed with wp:anchor, does not appear at all. Documents often place images this way, beside or across the text, so they open with pictures missing. A floating picture should be drawn on its page where its position puts it, relative to its column and its paragraph, whatever text shares the line, and at its own size. The inline case must keep working. Both cases need tests that do not depend on how long the picture takes to load.

Today the drawing handler for the wp: namespace opens a frame only when the first element is "inline". It builds an InlineHandler with a PICTURE ParseContext and an ImageIdResolver. Any other top-level element gets a null frame, so a wp:anchor and everything inside it is read by nothing. The picture's format context never reaches the .docx handler, and the page shows no picture. That is the cause. The anchor frame already reads the position, the wrap and the picture context and hands them on, so what is missing is the dispatch. I will build the ParseContext once and give it to an InlineHandler for "inline" or an AnchorHandler for "anchor". I am not writing a second path for floating drawings, because the frames already share the same output and resolver.

Drawing the picture brings up a second problem. The drawing context's image store wraps blip-store entries, and each call to getImageInfo makes a new ImageSizeProbe. The image cache identifies a picture by its probe, so a fresh probe on every call probably makes the cache treat the same picture as new each time. I will keep one probe per BlipStore.Entry in a map. Because the picture is read in the background while the text is laid out, the method will be synchronized, so the layout thread and the reading thread cannot create two probes for one entry.

The existing test, opensADocxWithItsInlinePicture, has the whole procedure inline: it copies the resource, starts the activity, waits for the root page, draws it, and scans for the red pixels. I will split this into two helpers so the floating test can reuse it. drawPageOf takes a resource path and returns the drawn page. pictureBounds returns the left, top, right and bottom of the red (220, 20, 20), and asserts that something was found and that the box is about two to one. The inline test keeps its checks: the page is white just below the picture, and there is dark ink left of the picture on its bottom rows, meaning the words before it sit on its line. The separate check that the centre pixel's red is above 200 goes, since the bounds scan already requires red pixels to be found.

Timing is an edge case. The current test draws once the page has children and the zoom action exists. With the picture read in the background, it could draw before the blip exists and fail at random. drawPageOf will also wait until the document's DefaultDrawingContext has blip entry 1 in its store. Drawing before that would only sometimes catch the picture.

The new test uses an anchored.docx resource whose picture is two inches by one, placed four inches right of the column's left edge. I take the leftmost dark pixel (red below 96) as the column's left edge, and the topmost as the first paragraph's top. I scan only rows where the pixel at x = 15 is white, from x = 15 to 15 short of the right side. This probably keeps the scan on the page and off whatever surrounds it. The red picture is not counted as ink.

The two inches of picture width stand in for a pixel scale, so four inches are twice the width. The picture's left should then equal the ink's left plus twice the picture's width, within 3 pixels. Its top must lie below the ink's top, meaning it stands at its paragraph and not at the page's top.